The ad config fetcher still decodes its constant strings through the ad utilities class, while the loaders, waterfall and chain code already use the shared string decoder, and are also being moved onto the one shared ad logger. Two decoding entry points make it unclear which is authoritative and keep an extra dependency on the ad utilities class alive. Please move this fetcher onto the shared decoder so decoding goes through one place. Request URLs, the JSON fields sent, log output and the reported source name must all stay exactly as they are.

Right now this fetcher calls AdUtils.decode in every spot where it needs a constant string. That covers the static initializer, the two branches on SdkInitializer.getInstance().isStateFlag512() that feed buildUrl in the protobuf request path, in postJsonRequest and in postSessionReport, the AdLogger.log message pieces when no stg id is found for a position, the argument to Versions.findAdTarget, the str2 value in postSessionReport, and the value getSourceName returns. Everything else in the class, such as the builder calls, the targetCode threshold of 220 for bidding support and the SyncStateStore reads, does not depend on which decoder is used.

The problem is consistency, not behaviour. StringDecoder.decode is already the helper the rest of the ad stack uses. SecondPriceLoader, AbstractAdChain and AdWaterfall all call it, and those same files are being moved from AdSourceLogUtil, AdLog and LogUtils onto AdLogger. This class already logs through AdLogger, so decoding is the only part left to align. While it keeps calling AdUtils.decode, AdUtils cannot be slimmed down, and anyone reading the code has to wonder whether the two decoders differ.

I'll swap each call one for one and keep the arguments exactly as they are. I won't restructure anything while I'm in here. For example, both branches of the isStateFlag512 checks currently build their URL the same way, and collapsing them would be tempting. I'm leaving them alone, because changing control flow in a mechanical rename makes the change harder to review and easier to get wrong. The same goes for any temptation to cache decoded values in fields. Call sites stay where they are.

The main risk is that StringDecoder.decode and AdUtils.decode might not return the same thing for the same input. I still need to look at both implementations and confirm they are equivalent, or that AdUtils.decode simply delegates. The static initializer also calls decode, so I need to check that StringDecoder has no class-loading dependency that could fail earlier than AdUtils did, for instance by needing SdkInitializer to be set up first. getSourceName's return value probably acts as a key somewhere, so it must not change at all.

There are other things to adjust alongside this. The AdUtils import in this file probably needs removing, and StringDecoder needs importing if it lives in another package. Once this class and the other callers are moved, I should search for any remaining AdUtils.decode users. I'll decide whether AdUtils.decode can go only after that search, not as part of this step. The logger consolidation in the sibling files (log, logVerbose, logInfo, logWarn, logDebug on AdLogger) is a separate concern. This class needs nothing from it beyond the AdLogger.log call it already makes.

A test should pin down the observable outputs. That means the URL passed to the request for both states of isStateFlag512, the value of getSourceName, the argument handed to Versions.findAdTarget and therefore whether setBidSupport(true) is applied, and the composed log message when no stg id exists for a position. Each of these should match what the class produced before the switch. A simple check that the class still initializes, which exercises the static block, is worth including too.